When someone's sign-in is refused, the "last failed login" time on the home page's lastLogin details lives only in an in-memory cache. Once the server restarts, or the cache is cleared, that failed time is gone: a user would not learn of a recent failed attempt on their account. The refused sign-in should be recorded durably, the same way the regular sign-in service records bad logins, so that the failed time the user sees after a restart matches the one shown before it.

Today, when the container answers a Basic-auth sign-in with 401, the error-page dispatch passes back through the filter. The filter decodes the login name from the Authorization header, looks up the login row, and calls MDHUsers.addLastLoginDetailsIntoCache with the current time and false. That is the only record. The successful path writes to AaaAccSession/AaaAccHttpSession and so survives a restart. The failed path writes nothing to the database, so after the cache is emptied the FAILED time can only come from whatever MDHUsers reads from the database, and there is no fresh row there.

I'll record the failure in AaaAccBadLoginStatus, which is probably where the normal sign-in service keeps bad logins: one row per account and host, holding UPDATEDTIME. I'll write that table rather than invent a new store, because the cache reload in MDHUsers probably already reads it. I still need to check that it does. The host is request.getRemoteAddr(). The account id comes from MDHUsers.getAccountId(userId). If that returns null, I skip the database write but still update the cache, so nothing gets worse than it is now. I fetch the row matching both account and host. If there is none, I create one. Then I set UPDATEDTIME and update through ResourcesUtil. One timestamp is used for both the row and the cache, so the two agree exactly.

I'm putting this in a private helper, signInRefused, beside the existing success-side helper, and updating the class comment to say the dispatch records the failure as the sign-in service would. The helper throws Exception, so I need to confirm the surrounding doFilter code already lets that propagate. Login names that don't resolve still record nothing, as before.

The test goes in MDHUsersTest. After the existing checks that SUCCESS and FAILED are set, it removes NOTIFY_LAST_LOGIN_DETAILS_CACHE to stand in for a restart. It then fetches the home page again and asserts that FAILED equals the value seen before. That pins down both persistence and the exact timestamp.